The nested types in FunctionSettingBean have unreadable names: `_$9802Bean` and `_$9801Bean`, with getters `get_$9802()` and `get_$9801()`. Code that uses them is hard to read and maintain. The bean's per-field master/slave settings and its form info should have descriptive names, and every caller should be updated to use them.

SortResultCallback extends BaseObserver<JsonObject>. It keeps the activity, the sort list, a field bean typed as FunctionSettingBean._$9802Bean, and the field's value, key and type strings. The bean type is being renamed to FunctionSettingBean.MasterSlaveBean, and the list getter becomes getMasterSlaveList(). If this file still names the old type, it will not compile. The field and the constructor parameter both need the new type. Only the type name changes; the bean's methods, such as getControltype, should stay the same. The callback logic therefore needs no changes.

Other callers need the same treatment. DateFieldClickListener and FormType15ListActivity reference the old names, and FormFunctionSelectListener's onFieldAction takes a FunctionSettingBean.FieldBean parameter. The FormType497DetailActivityNew call site that builds this callback probably passes the bean typed the old way, so it still needs a look. There is no behavior to test. A clean full build plus a search for any leftover `_$980` references is the real check, along with confirming that Gson still maps the original JSON keys to the renamed fields.